DelegatingCall, along with sibling continuation frames, is built on a project-local continuation base class. It cannot take part in the standard Kotlin coroutine machinery. Frames like this one should resume through the standard runtime, so suspending calls such as Camera's resolve chain correctly with ordinary Kotlin continuations.

Today DelegatingCall extends ContinuationImpl4 and overrides resumeWith. That override stores the incoming value in result and sets the top bit of flags with Integer.MIN_VALUE. It then re-enters the resolver's resolve with the same frame. The constructor also requires a ContinuationImpl4 as its parent. Because of that, a caller holding a normal Kotlin Continuation cannot build this frame, and the runtime's resume path never reaches our state-machine re-entry. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor. The body moves into invokeSuspend, which is the hook that ContinuationImpl's own resumeWith calls. I cannot keep overriding resumeWith, because the runtime's base class declares it final.

The body stays as it is: result is stored, the flag bit is set, and resolve is re-entered. Every other frame that subclasses ContinuationImpl4 needs the same conversion. ResumableCall, SuspendResumer, ContinuationImpl3 and the others are being converted at the same time. The parts of Camera.resolve that build or test this frame probably need a look too. A test should suspend resolve, resume it through a standard continuation, and check that result arrives and the resumed-flag path is taken.